When a ClassFile is built from a file name with the INLINE_PRIVATE_METHODS option set in its configuration, the private methods are never inlined, so the option is silently ignored on that path. Inlining should run reliably once the class has been fully read.

Today the only call to inlinePrivateMethods(methods) sits at the end of the block that reads through dis and fis and then closes both streams. The constructor that opens a ClassFileInputStream on the file name, calls read(cfis) and closes it never checks the INLINE_PRIVATE_METHODS bit in configure. On that path the option has no effect. Inlining needs a populated methods collection, so it has to happen after read(cfis) has filled it in.

I will move the configure check and the inlinePrivateMethods call to just after cfis.close() in that constructor. I will also drop it from the dis/fis block. There it probably runs on a class that is not the one finally built, or runs before methods is complete, but that still needs a look to confirm. The ClassFile(ClassFileInputStream in) and ClassFile(File file) constructors still need checking for the same gap. A test should build a ClassFile from a file name with the flag set and assert that private call sites were inlined. It should also assert they stay untouched when the flag is clear.